In the room UI code, several local variables and callback parameters have vague or misleading names: `get` for a request, `json` for a parsed object, `s`, `requestCode`, `genderViewBlew`, `isCKecked`. These make the code harder to read and maintain. They should be renamed to say what they hold, with behaviour left unchanged.

In `refreshData` of `BackpackGiftListView`, the request builder for "bag_item_list" sits in a local called `get`. That name reads like the HTTP verb, not the object. The parsed `BagList` is called `json`, even though it is already a typed object and no longer JSON. I'm renaming them to `request` and `bagList`. Both are local, so nothing outside the method refers to them. The success path stays the same: clear `datas`, add `bagItemList` if it is non-null, then work out pages. The error path still keeps the old list.

I'm doing the same across the other room classes so names stay consistent. The callback's second argument becomes `errorCode` everywhere, since it is compared to `Request.ErrorCode` values, and the first argument `s` becomes `response`. Other fixes include typos like `isCKecked`, the backticked `object`, `genderViewBlew`, and `pos`, which becomes `seatParam`.

In `UserInfoCardDialog` I'm also dropping the `response as String` casts. That probably only compiles if the callback's response is already typed as String, and I still need to confirm that. There is no behaviour to test here beyond checking that the project builds. For the view itself, a quick check that it still builds the same page count is enough.